The media screens are cluttered with noise the compiler and lint keep pointing out. Every `findViewById` result gets an explicit cast to the view type, even though the generic return type already gives the field's type. `String` values get a redundant `toString()` after `getAbsolutePath()`, and some statements have stray double semicolons. These make the activities and adapters harder to read and bury real warnings. The goal is to clean this up across the image, video, internal-storage and viewer screens. Behaviour must stay exactly the same: the same views are bound, the same paths are listed and the same ads load.

In the image screen's `onCreate`, each view field is bound with an explicit cast. These include `atv_title` as `AppTextView`, `bottom_lay` as `RelativeLayout`, `iv_back` as `ImageView`, `moveBtn` and `deleteBtn` as `FancyButton`, `notTxt` as `TextView`, and `mMultiChoiceRecyclerView` as `RecyclerView`. `LoadAd`, `HideViews` and the banner/interstitial loader each look up `ad_layout_banner` with the same cast. The file scan later adds each matching `.jpg`, `.png` or `.jpeg` file to `list` via `getAbsolutePath().toString()`.

None of these casts do anything useful. With the current AppCompat/SDK, `findViewById` is generic and infers its type from the assignment target. So a cast to the field's declared type is redundant, and lint flags every one. `getAbsolutePath()` already returns a `String`, so calling `toString()` on it only allocates nothing new and adds noise. The fix is to drop the casts and the extra call. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build config, and it is not what's asked. Simple removal keeps the touched code aligned with how it already works.

The one edge case to think about is inference. Removing a cast is only safe where the assignment target has a concrete view type. Here, every target is a typed field, so inference picks the same type the cast used to force. If a result were passed straight into a method call or chained, the generic would infer `View` and the code would stop compiling. None of the lines I'm touching in this file are like that. Runtime behaviour is unchanged. An id that points at the wrong view type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts. `rel_ad_layout` is still looked up again in each method, so `HideViews` still works if `LoadAd` never ran. The scan's extension filter and list contents stay identical.

The same cleanup goes across the sibling screens, so the codebase stays consistent:
- `VideoActivity`: casts, plus `java.io.File` becomes plain `File`, and a split declaration of `sdCardDirectory` is merged into one statement.
- `InternalActivity`: casts, plus the doubled semicolons after the `Intent` constructions.
- `PhotoViewActivity` and `VideoPlayerActivity`: the casts on their banner layouts.
- The image adapter: `onBindViewHolder` builds several throwaway `File` objects to get one path, so that collapses to a single expression, and it also has redundant casts and `toString()` calls.

Other screens, like the audio one, probably need the same treatment and still need a look. The `FileUtils` import added in `VideoActivity` should be checked against the build's dependencies.

There's little new to test, since nothing is meant to change at runtime. A compile plus lint run should show the redundant-cast warnings gone. A smoke test of the image screen should confirm that the grid fills with the same files and that the not-found text shows when the list is empty. It should also confirm that move/delete buttons respond and the banner ad still attaches to `ad_layout_banner`.